Results from the offline TTS engine do not carry the text they were spoken from, so listeners cannot match an audio chunk back to its source text. Each offline result should include that source text. The final-chunk flag should also be read consistently with the result model.

Right now `OfflineTts` builds a `TtsResult` with only `id` and `lanFrom`. It then fills in `audio`, `ttsId` and the last-chunk marker for each chunk it pulls from `OfflineTTS.getResult()`. The text that was sent to the engine is never stored on the result. A listener that gets streamed chunks, or the synthetic final result sent on stop, cannot tell which text it belongs to without keeping its own bookkeeping. I'll set `source` once, when the result is created. Every later chunk reuses that same object, so the value carries through without being set again per chunk.

The result model is changing alongside this. The last-chunk flag is probably being renamed from `last` to `isLast`, so both places here that write it must follow: the per-chunk copy of `data.isLast` and the forced `true` in the closing path. Other writers of that flag elsewhere probably need the same update, and that still needs a look. A test should check that every chunk, including the forced final one, has `source` equal to the requested text and `isLast` set correctly.